The identity card verification screen, like several others, calls a space-stripping method on its formatted-input text watcher by a name that does not match the watcher's accessor, so the screen does not build. The ID number check should work on the digits without display spaces.

In the ID card field's watcher, the code asks idCardWatcher for getTextNoSpace() twice. Once is to run ValidationUtils.isIdCard on the number. The second time is to store it into idCard when it passes, after which Next is enabled if usernameValid. Other screens call the same kind of accessor as getTextNoSpace or getTextWithoutSpace. The watcher class probably exposes only one of these names, getTextNotSpace, so the mismatched calls fail to compile. I could add aliases to the watcher, but I would rather make every call site use the single existing name than widen that class.

The logic stays as it is. Validation and storage both use the same space-free text, and idCard keeps its last valid value when the field becomes invalid. The phone and password screens need the same rename. A test should check that a grouped 18-character number with a correct check digit, or a 15-digit number, validates the same as the raw digits, and that a wrong check digit does not.